The field names on the apply-refund screen don't match what the fields show. The view called `titleText` holds the order number. `amountText` holds the product type (ticket, hotel or travel). `reasonHint` holds the computed refund amount, and `reasonLabel` holds the goods description. This makes the code that fills in refund details hard to read and easy to break. The names should describe the content, and the screen must behave exactly as it does now.

Right now the activity binds `txtTitle` to `titleText`, `txtAmount` to `amountText`, `txtType` to `reasonHint`, and `txtReasonLabel` to `reasonLabel`. The handler's case 100 writes into these fields. It puts the formatted date plus order id into `titleText`. It puts the 门票/酒店/旅游 label into `amountText`. It puts `refundInfo.getText()` into `reasonLabel`. It puts the refund amount, computed as a BigDecimal times (bought − used), into `reasonHint`. So the Java names describe something other than what each view holds. Even the layout ids are off: `txtAmount` shows the type and `txtType` shows the amount.

I'll rename only the Java fields: `orderNoText`, `typeText`, `amountText` for the refund amount, and `goodsText`. I'll keep every `findViewById` target as it is, so the binding to views is unchanged. Renaming the layout ids would be cleaner, but it means editing XML and possibly other references. That is a separate step that would still need a check across the project. `amountText` now points at `txtType` rather than `txtAmount`, so every use in the handler has to move together with it. Otherwise a value would silently land in the wrong view. I'll also rename the local `bonus` to `unitPrice`, since it is multiplied by a quantity.

Other references to the old field names probably exist and still need a search. A test should check that each view shows the same text as before: the order number, the type label, the amount, and the goods text.